When scrolling the free channel list, some cells show the wrong icon state: a network-icon cell can come up blank or still show another channel's title, and a local-icon cell can have its image missing. Each cell should always show only the correct icon and title for its own channel.

In getView, the adapter picks a local drawable via SystemUtil.getDrawableId("ic_c_" + cid). When none exists (-1), it hides local_image and loads the network image into image. Otherwise it hides image, sets the local resource and writes the title. Neither branch undoes what the other branch did. So when a recycled view moves from one case to the other, the view hidden earlier stays hidden. In the network case, the title TextView also keeps the text from whatever channel used that cell before.

The fix is to make each branch fully set the state it needs. The network branch makes image VISIBLE and clears R.id.title to an empty string. The local branch makes local_image VISIBLE. I am not moving these into shared reset code before the branch because the two paths differ in exactly these fields. Setting them explicitly in each branch keeps it clear. A test should scroll a list that mixes channels with and without local drawables. It should check that every reused cell shows exactly one icon and that network cells show no stale title.